The login entry points in QDAPI take parameters named only data and data2, so a caller of PwdLogin or RegisterUser cannot tell from the signature which argument is the account and which is the password. Nearby listener code has the same problem. These names should say what each value is, so the SDK is easier to read and harder to misuse.

PwdLogin trims data and data2, passes them to AbstractLoginPage.login, and sends data to UedasTracker.trackPageView, which tells me data is the account and data2 the password. RegisterUser forwards the same pair to register. I am renaming them to account and password. Behaviour stays as it is: both values are still trimmed before login, registration still passes them through untrimmed, and the tracker still gets the account for PwdLogin and an empty string for RegisterUser. The alternative is a comment or javadoc, but that leaves the signatures unclear in IDE hints.

The same cleanup applies to the callback and dialog listeners, where names like s, s2, code, codes, cmfuToken and account/password are misleading. At each call site I name the parameter after what it carries: uuid, ticket, positions, question, fieldLabels. Parameter renames do not change the call order, but I still need to check every caller. There is nothing new for a test to cover, so a test should only confirm that login and registration still receive the arguments in account-then-password order.